When a user taps a 留言 (voter message) push notification while the app's main screen isn't running yet, for example on a cold start or after going through login, the app never switches to the 留言 tab. Tapping the notification should always land on that tab with the right sub-tab (督办 for subtype "501"), however the app was launched.

In PushMessageReceiver, when a 留言 notification is opened, the code works out messageCenterFlag, which is 1 only for busSubType "501". It then posts TO_LIUYAN_FRAGMENT and LIUYAN_FRAGMENT_FLAG with a plain EventBus post and starts an activity, going to the login screen first if LoginUtil.checkLoginStatus() fails. A plain post only reaches subscribers registered at that moment. MainActivity probably isn't registered yet on a cold start or after login, so the tab switch is lost. I'll change TO_LIUYAN_FRAGMENT to postSticky, so MainActivity receives it when it registers. I'm not replaying the event by hand through intent extras, because the login redirect would then have to carry it along too.

A sticky event stays in the bus until it is removed. MainActivity's handler must call removeStickyEvent once it has switched the fragment. Otherwise every later registration would jump to 留言 again. NotificationOpenActivity needs the same treatment. LIUYAN_FRAGMENT_FLAG stays a normal post, and I still need to check whether anything that subscribes later depends on it. A test should push a taskType-5 open with a "501" subtype, with and without a login. It should check that MainActivity ends up on the 留言 tab with LiuyanFragment.currentTab set to 1, and that no sticky event is left over.